The overlay-alignment runnable works, but it is very hard to read. Its constructor parameters and the locals in `run()` carry meaningless names such as `obj`, `i`, `i2`, `width3`, `iMax2` and `layoutParams4`, so it takes real effort to see which value is a button width, which is a gap and which is a target x position. I want every name in the constructor and the alignment logic to say what it holds, so the layout code can be reviewed and changed safely. Behaviour must stay exactly the same: the same positions, the same saved preference keys and the same fallbacks.

`ActionRunnable` holds a target, an argument, an index and a type byte. `run()` treats the target as the `BgService`, the argument as `SharedPreferences` and the index as the horizontal gap between paired overlays. It then aligns two pairs of overlay views. The report button goes to the right edge, `screenWidth` minus its width minus 12dp, clamped at 0, and the timer button sits to its left, separated by the gap. The speedometer is pinned 12dp from the left, and the average-speed view sits to its right, separated by the gap and capped so it stays on screen. A width that is zero falls back to the measured width and then to 96dp, or 120dp for the average view. When an x value changes, the code updates the window layout, ignoring any exception, and saves the new x under `widgetx2`, `widgetx3`, `widgetx5` or `widgetx4`.

None of that is visible from the names. The code uses `i` for the gap, `iMax` for the report x, `i2` and `iMax2` for the raw and clamped timer x, `i3` for the speedometer x, and `iMax3` and `i4` for the cap and the average x. `layoutParams` through `layoutParams4` and `width` through `width4` only count upward. With names like these, it is easy to swap two values during a later edit without noticing. The fix is a pure rename. I am leaving the arithmetic, the order of the checks and the preference keys exactly as they are.

I will name the constructor parameters after the fields they set: `target`, `argument`, `index`, `type`. Inside `run()` I will use `gap` for the index, `service` for the cast target, and pairs like `reportParams`/`reportWidth`/`reportX` and `timerParams`/`timerWidth`/`timerX`. The intermediate timer value becomes `leftOfReport`, because it is the position just left of the report button before the clamp to 0. For the second pair I will use `speedometerX`, `speedometerWidth`, `averageWidth`, `maxAverageX` and `averageX`. The `View` locals that guard the null checks become `reportButton` and `speedometer`. The window-token booleans become `reportShown`, `timerShown`, `speedometerShown` and `averageShown`.

I considered restructuring as well, for example pulling the repeated width-fallback chain into a helper, or folding the clamp into `Math.max`. I decided against it for now. A rename-only change can be checked by reading, while any restructuring invites a subtle change in behaviour, such as in which fallback wins. The numbered catch variables `unused2`, `unused3` and `unused4` can all become `unused`, because each catch block has its own scope.

The `boolean z = BgService.serviceActive` read is never used in the part I am touching. I will leave it alone rather than guess at what it is for, and it still needs a look on its own. Nothing outside this method refers to these local names. The constructor signature keeps the same types and order, so callers are unaffected.

Since behaviour should not change, a test should pin down the current results. With known screen width, density, view widths and gap, the report x should be `screenWidth - reportWidth - 12*density`, clamped at 0. The timer x should be report x minus timer width minus gap, clamped at 0. The speedometer x should be 12dp, and the average x should be speedometer x plus its width plus the gap, capped at `screenWidth - averageWidth`. The test should also check that zero widths fall back to 96dp or 120dp. It should confirm that preferences are written only when an x actually changes, under the same four keys.